The ABK form dialog has several bugs. A password field shows its characters in plain text, and a field that is both numeric and password is not masked the right way. The max-length attribute does not limit how many characters can be typed. A form with more than one list shows the first list's contents in every list. Lists cannot be scrolled because touch handling takes over every gesture. Opening the dialog while the activity is saving its state can crash the app. All of these should behave correctly.

Start with the input fields built from each control. The checks run in order, and each one replaces the input type. For a password-only field the code sets TYPE_TEXT_VARIATION_PASSWORD with no class at all. A variation with no class isn't a usable text type, so the keyboard and masking don't act like a password field. The fix is to combine TYPE_CLASS_TEXT with the password variation. When both numeric and password are set, the third check pairs TYPE_CLASS_NUMBER with the text password variation. Number class needs its own variation, TYPE_NUMBER_VARIATION_PASSWORD, so I'll use that. The existing comment describing these assignments also needs rewording to match.

attr_MaxLen currently goes to setMaxLines, which controls the view's height and has nothing to do with character count. What's wanted is a character limit, and InputFilter.LengthFilter does that. Setting the filters array replaces any existing filters. That's probably fine for a freshly built EditText, but it's worth a quick check that nothing else installs filters on these views. This needs the InputFilter import.

For lists, getFormListViewAdapter lazily caches mFormListAdapter. The second list on a form gets the first list's adapter, which was built with the first control and the first RecyclerView. That explains why every list shows the same rows. Each call has to build a new FormListAdapter. I'll keep assigning the field so any code that reads mFormListAdapter still gets something, but it will only point at the last list. Other uses of that field still need a look to confirm none of them assume one adapter covers every list. The listener getter can stay lazy because one listener is shared on purpose, and the comment at the call site should say so.

Scrolling breaks in RecyclerViewItemTouchListener.onInterceptTouchEvent, which returns whatever the gesture detector returns. Once the detector reports true, for example on a tap or fling, the RecyclerView routes the rest of the gesture to this listener and stops scrolling itself. I'll still feed every event to the detector so tap detection keeps working, but return false so the list never gives up the gesture. The detector callbacks still fire inside the call, so item clicks should keep working. A test should confirm that both tapping and scrolling work.

The crash on showing comes from frag.dismiss() and DialogFragment.show(), both of which commit transactions that throw if state was already saved. Switching to dismissAllowingStateLoss and adding the fragment through a transaction with commitAllowingStateLoss avoids that. I'll also use mFragmentManager for the add instead of fetching the activity's manager again, so the lookup by TAG and the add go through the same manager. That assumes mFragmentManager is the activity's fragment manager, which I should confirm. The cost is that a dialog shown just before the activity stops may not survive a restore, which is acceptable for this transient form.

Tests should check the inputType of password-only and numeric-password fields. Typing past attr_MaxLen should be cut off at that length. A form with two list controls should end up with two distinct adapters bound to their own controls. Showing the dialog after onSaveInstanceState should not throw.